The activities that extend WebBaseActivity no longer build against the current base class and shared helpers. They still override the old view-setup hook name and still import dialog and device helpers, and a bit utility, from package locations that have moved. The SSL-error settings screen needs to compile and keep its current behavior: help dialog, checkboxes and toolbar all work as before.

IgnoreSSLErrorActivity overrides initViews(Bundle) from WebBaseActivity. It builds its help dialog through BrowserSupport.createDialogBuilder and imports BitUtils from util. The base class is moving its setup hook to initView(Bundle). The dialog helper now lives in app.browser.BrowserUtils2, and BitUtils lives in common. The sibling activities (HomeItemEditActivity, DefaultBrowserActivity, HistoryActivity, DownloadActivity) are getting the same rename and import changes. Because this class uses @Override, the stale method name would at least fail to compile instead of quietly never running. Still, the fix has to be the rename, not a local shim, so that it matches the base.

I keep the changes mechanical. I rename the override, switch the two imports, and point the dialog builder call at BrowserUtils2. The icon, title and negative text on the builder stay the same. I still need to confirm that common.BitUtils offers the same methods this class calls on it when it maps checkbox states. A quick test should open the screen and check that the toolbar and checkboxes are wired, which proves initView runs. It should also check that the help dialog shows the info icon and help title, and that toggling the options stores the same bits as before.